Deleting a meal still goes through DAO methods with unclear single-letter names (B, h) and a helper (Xh.o_2.J) just to size an ID list. Anyone reading or maintaining the delete path cannot tell which call updates and which deletes. The delete task should read clearly and behave exactly as before, matching the clearer naming used in the related meal-sync code.

DeleteMealTask has two branches. If the meal already has a recordId, it sets isSync to false and pendingDelete to true, then writes the meal back through getPrivaVexMealDao().B. Otherwise it loads the meal's components and collects their choice ids. It builds a list of component ids sized through Xh.o_2.J(mealComponents). Then it deletes choices, components and the meal, in that order, each through h. Nothing is wrong with that order, and the comment about it stays. The problem is that B and h say nothing about what they do, and the sizing helper is an unclear indirection.

I'll call the DAO's named batch methods instead: updateInTx for the soft-delete path and deleteByKeyInTx for the three hard deletes. I'll size the ArrayList with mealComponents.size() directly. The sync task gets the same updateInTx rename for its meal write, so the two stay consistent. I still need to confirm that updateInTx and deleteByKeyInTx accept the same HealthEntry and Long array arguments as the old calls. A test should check both branches. With a recordId, the meal stays stored with pendingDelete set. Without one, the choices, components and meal are all gone, and that includes a meal with no components.